In the sync-to-C job info dialog, the local list that holds the job's items is named ImageObservableList, which is misleading because it holds job items, not images. It is also capitalised like a type. It should have an accurate, conventionally cased name so readers aren't misled, with no change in behaviour.

setJobData parses the jobData string into a JSONArray and builds an ItemInJobSyncToC for each entry. Each item goes into an ObservableList called ImageObservableList. That list is then handed to listview.setItems, and the cell factory draws each row with ItemInfoDetailSyncToCController. The name suggests images and breaks the lowerCamelCase used for locals, probably left over from code adapted from an image list. I'll rename it to itemObservableList, which says what it holds.

The variable is local to setJobData, so only its declaration, the add call and the setItems call need updating. Nothing outside the method can refer to it. This goes alongside similar naming cleanups in other classes, such as initInstance and prefixPath, and none of them change behaviour. The existing compile and run are enough to check it. A test only needs to confirm that the list view still gets one entry per JSON element, including entries whose field parsing logs an exception.